The contacts upload command no longer builds against the consolidated EAS sync layer. It still imports the shared AirSync base and mailbox parameter types from an old package. It also treats the protocol version as something that must be converted to a number, and it calls a Base64 helper that no longer fits. Contacts upload should compile again and keep sending the same Sync requests as the tasks and calendar uploads, which have already been moved over.

ContactUpSyncCommand extends AirSyncCommand and imports it, along with MailboxParams, from com.eldaren.email.protocol.eas.sync. The base class now lives in com.eldaren.email.eas.sync. In its encodeRequest, getProtocolVersion() is compared directly with 120, so it already returns an int. The contact code still runs that value through ProtocolVersion.toNumber in two places: where it decides how an address is written (the protocol >= 120 branch) and where it chooses between an AirSyncBase_Body with a Type and the plain Contacts Body tag. Both calls should become plain getProtocolVersion(), matching what the tasks and calendar commands already do. The picture is encoded with Base64Codec.encode(photo, 2), but writeTextTag needs a String. I want encodeToString with the same flag value, so the written data stays the same.

I am deliberately not changing the version thresholds or the branch logic. The local protocol variable keeps its name, so the comparisons read the same. The ProtocolVersion import may now be unused here; that still needs a look. I also need to check that this class's overrides and constructor match the base contract: getFolders, hasChanges, getCollectionName and writeRequest, plus a Command.CommandParams constructor. Those parts of the file still need reviewing. A test should encode a contact at versions below and at 120. It should pin the body wrapper choice, the address form and the Base64 picture text.